The air conditioning time program day screen builds its view model with argument names that no longer match the view model's constructor, so the screen probably fails to build. It should build and pass the same installation model manager, params, back callback, schedule formatter and connection manager as before.

Right now the factory in AirConditioningTimeProgramDayFragment calls AirConditioningTimeProgramViewModel with named arguments: params, installationModelManager, backCallback, scheduleFormatter and connectionManager. Named arguments tie the call to the constructor's parameter names. The constructor has probably been reshaped so that installationModelManager comes first, likely for a shared base class. The nearby presenters now take installationModelManager as a plain constructor parameter instead of a property, which suggests this. Its parameter names may also have changed. Either way, the named call stops matching.

I'll pass the same five values by position: the installation model manager from installationComponent, then paramsLazy.value, then the back callback, then a formatter built from appComponent.resources, then the connection manager. The values and their non-null assertions stay as they are. Only how they bind changes. This no longer depends on parameter names, but the order now has to match exactly. I still need to check the constructor's declared order. Most of these types differ, so a wrong order should fail to compile. Any other place that builds this view model needs the same check. A test should confirm the fragment builds a view model that holds the given params and manager.